The tea endpoints in the Retrofit interface were given new, more descriptive method names, but the code that calls them still uses the earlier names. For example, the recommendation code calls getRecommendScheme and getRecommendSchemeByCategory, and the search code calls getTeaSearch. As a result the project no longer compiles. The interface's method names should match what its callers use again. Every endpoint path, HTTP method, parameter and response type must stay exactly as it is, so that no request sent to the server changes.

Right now TeaApi declares its methods under descriptive names: getTeaCategories, getTeaAlphabetList, getRecommendAlphabetList, getRecommendTopCategories, getRecommendCategories, getRecommendSchemes, postRecommendSchemes, getCommonTeas, searchTea, getRandomTeas, and the four moisture/constitution scheme and tea methods. The repository code still calls the interface by other names. The recommend-scheme fetch goes through Repository.settingApi.getRecommendScheme for the GET form and getRecommendSchemeByCategory for the POST form. The search function calls Repository.settingApi.getTeaSearch. Those calls can't resolve, and the build breaks. The sibling interfaces, HealthyPlanApi and UserApi, have the same kind of mismatch and are being brought back in line as well.

I could update every caller to the new names instead. I'm not doing that because the caller-side names are already established across the repository layer, and probably the UserManager functions too. TeaToggleSourceMapper, for instance, refers to getTeaCategory and getTeaRecommendCategory. Renaming the interface touches one declaration per endpoint. Chasing call sites would spread across many files I'd then have to keep consistent. So the interface methods take the caller names: getTeaCategory, getTeaCategoryInfo, getTeaRecommendCategoryInfo, getRecommendCategory, getTeaRecommendCategory, getRecommendScheme, getRecommendSchemeByCategory, getCommonTea, getTeaSearch, recommendTea, getRecommendSchemeByMoisture, getRecommendSchemeByPhysique, getRecommendTeaByMoisture and getRecommendTea.

The names have to stay rename-only. The @GET and @POST annotations, @Path and @Query names, @Body placement and return types must not move. The two recommend/find endpoints keep their trailing slash and share one URL, with only the HTTP method and the body telling them apart. Category info still takes the id as a path segment. The recommend alphabet list still takes a health code, not a uid.

A few of the caller-facing names are irregular, and I need to map them to the right endpoint rather than tidy them. The constitution scheme endpoint is getRecommendSchemeByPhysique, not "ByConstitution". The constitution tea endpoint is plain getRecommendTea, while its moisture twin is getRecommendTeaByMoisture. The random baike endpoint becomes recommendTea even though it returns GetRecommendTeaResponse and hits baike/random. Because moisture and constitution share response types, the compiler can't catch a swap between them, so I have to pair each name with the correct path by hand. getRecommendScheme also exists as a top-level repository function. It has a different receiver and signature, so there is no clash, though a reader could mix the two up.

Outside this file, the recommend-scheme repository function now awaits GetRecommendSchemeResponse instead of BaseResponse and reads the user from UserManager.userInfo. The search function types its response as BaseResponse<*>. Both gain small suspend-function wrapper classes. I should grep for any remaining references to the descriptive names, in Kotlin and in the Java observers, and make sure each one resolves to a method that exists. The callback classes RecommendSchemeCallback and RecommendSchemeCallback2 probably need a look too, to confirm their continuation types still line up with the response types.

Compiling is the first check. Beyond that, a test against a mock web server should pin down, for each renamed method, the exact request method and path it produces. That covers the trailing slash on both recommend/find calls, the pageNum and pageSize query parameters, the POST carrying the topCatergoryName body, and the moisture versus constitution paths landing on the intended methods. That way a future rename can't silently reroute a call.